ActivationRequest hard-codes its own fallback secret for the device payload, and IOTCSAccessManager keeps a separate default for registration and activation. Changing one default can leave activation requests with a different secret. Both should always resolve the shared secret the same way.

Right now ActivationRequest builds the device JSON by reading System.getProperty("iotcs.sharedSecret", "secret") and Base64-encoding the result into "sharedSecret". IOTCSAccessManager.getDeviceId reads the same property, but its fallback is its private SHARED_SECRET field. The two fallbacks happen to match today. Still, they are two literals, and if SHARED_SECRET changes, the activation payload quietly disagrees with what registerDevice and activateDevice use. Making SHARED_SECRET public would not fix it, because the property lookup would still be copied in both places.

I'll add a public static getSharedSecret() to IOTCSAccessManager that returns the property, falling back to SHARED_SECRET. getDeviceId and ActivationRequest will both call it, so there is only one rule. ActivationRequest needs an import of manager.IOTCSAccessManager. The Base64 encoding in ActivationRequest stays as it is. A test should check both cases: with the property unset, the decoded payload equals getSharedSecret(); with the property set, it equals the property's value.